The preferences helper offers numbered look-alike readers (getString2, getString3, getBoolean2) next to the plain ones. Callers cannot tell which to use, and the numbers say nothing. Every call site should read settings through the plain getString and getBoolean names, so settings such as the colour/size display switch are read one consistent way.

In PreSaleItemAdp the bind code reads "showcolorsize_enable" twice through SharedPrefUtil.getString3. It appends colour and size when that value is empty or "1" and the item's CSItemFlag is "1". Sibling adapters, dialogs, ReqJsonBean and the order model call getString3 the same way. Training-mode checks use getString2 with a "0" default, and the face-pay switch uses getBoolean2. The numbered names are unclear and split one job across several entry points. I switch every caller to the plain getString and getBoolean overloads, and I keep the default-value argument where one was passed, instead of adding yet another variant.

The helper itself and the callers in other files still need a look. I have to confirm that getString returns empty or null for a missing key and reads the same preference store as getString3. Otherwise the default of treating an unset switch as enabled breaks. TextUtils.isEmpty covers both empty and null.

A test should pin down the colour/size rule:
- Unset and "1" both show the suffix when CSItemFlag is "1".
- "0" shows only the bare name.
- A CSItemFlag other than "1" never shows the suffix.